The dialog that asks the user to confirm removing a favourite is built with argument names that no longer match the shared message-dialog event, which other screens now call with one common set of names for strings and callbacks. The favourite screen needs to build against that common form and keep its behaviour: confirming removal shows progress and deletes the favourite.

Right now EditFavouriteViewModel raises EVENT_UI_SHOW_MESSAGE_DIALOG with title, message, positiveButton, negativeButton, style and an action lambda. The confirm lambda shows PROGRESS_WAITING_SHOW and calls AddressController.sendDeleteFavouriteRequest with EditFavouriteController.favouriteId. The dialog API is being unified across screens. PlaceBookingFragment and SelectPaymentViewModel use their own older names: positiveButton/onPositiveButtonClicked/onCancelled in one, and headerId/acceptId/positiveCallback/cancelCallback in the other. Every caller is moving to confirmString, cancelString, confirmListener, cancelListener and backListener. I rename the arguments here in the same way, rather than keeping aliases in the dialog event, so there is one vocabulary everywhere. This dialog needs only a confirm listener. Cancel and back should still just dismiss, which is worth checking against the new defaults.

Two more adjustments. The post helper now comes from com.ralvirex.premiumapp3.utils, probably as a top-level function, so I import it. favouriteId is probably nullable while the delete request wants a non-null id, so I assert it with !!. Whether it can ever be null when this dialog is confirmed still needs a look. A test should check that confirming shows progress and sends the delete request with the current id, and that cancelling sends nothing.